The name accessor on workspaces, projects, dataloggers and sensors is called getName2. The name is unclear and does not match its setName counterpart. It should be plain getName, so that callers, the comparison dialogs, the info panels and the tests read naturally, with no change in behaviour.

Today TreeItem declares the abstract getName2, and Sensor and Datalogger implement it as a final method that returns their name field. Everything else reaches the name through it: the comparison dialogs, the info and list panels, the schedule table, DateNameComparator, the merge code in ProjectCompareDialog, logging in LoggerSensor, and the tests. Meanwhile setName already exists, for example in mergeDatalogger. So the odd suffix is the only thing that keeps the pair from being symmetric. I am renaming the method itself rather than adding a getName alias, because an alias would leave two accessors for the same value. The rename has to reach every implementer and caller, including the ones that are not listed here, such as Project and Workspace.

One thing needs a look before I go ahead. If any TreeItem subclass also descends from a Swing Component, the new getName would override Component.getName. ProjectInfoPanel and WorkspaceInfoPanel call their own overridden setName with the item's name, but those are panels, not tree items, so they probably stay unaffected. I will also update the ProjectList2 comment. The tests are UnzipperTest, which checks that a loaded project returns "Dam", and FindDataloggerWizardTest, which finds the project named "Canal". They should keep confirming that the loaded name comes back unchanged.